Several SDK version checks, including the hardware-acceleration check in WebViewActivity, compare Build.VERSION.SDK_INT against bare integers such as 11. These are hard to read and easy to get wrong. They should state the Android release by its named version code, with the same behavior.

In WebViewActivity.onCreate, FLAG_HARDWARE_ACCELERATED is set on the window when SDK_INT is at least 11, before super.onCreate builds the views. Nothing is broken. The literal 11 just makes a reader recall that it means Honeycomb. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is 11, so the boundary and the >= comparison stay the same. I'll also reword the comment to say Honeycomb and up instead of API 11, and leave the ordering before super.onCreate untouched.

I keep the version check rather than dropping it, because I'm not sure what minSdk the project declares; that still needs a look. The same cleanup covers other files: ECLAIR_MR1 in the preference activity (keeping its strict >), and O and S in MxUtil. Any other bare SDK_INT comparisons probably need the same treatment. No logic changes, so the existing behavior at API 10 versus 11 is what should hold. A quick build should confirm the constants resolve against the compile SDK.